The journal prompt picker does not page properly. Scrolling for more questions in either the general or the themed tab tends to bring back questions that are already on screen, because later pages are served from the same cache entry as the first. When a page fails to load, the user sees nothing at all. The screen also opens with a tab state that does not match what the content expects. I want each tab to continue from the last question it already shows, a failed load to show the usual "something went wrong" toast, and the general tab selected on entry.

The view model now works out the next page by integer division, `currentPage.questions.size / PAGE_SIZE`, for both the general and the themed list. Its own comment says this only holds while every earlier page came back full. The bigger problem is in the use cases. `GetJournalQuestionsUseCase` caches by search query alone, and `GetJournalQuestionsByCategoryUseCase` caches by category alone. The page argument matters only the first time the block runs, so every later call reuses the first page's result. That is where the repeated questions come from.

The use cases are moving to cursor paging: a batch count plus the last seen id for general questions, or the last seen `unlockedAt` for themed ones. That cursor also becomes the cache key. The view model has to match, so it calls `getQuestions(PAGE_SIZE, currentPage.questions.lastOrNull()?.id)` and `getQuestionsByCategory(PAGE_SIZE, currentPage.questions.lastOrNull()?.unlockedAt)`. This fixes the page-index arithmetic and the stale cache together, because each cursor gets its own entry. On the first load the list is empty, `lastOrNull()` gives null, and null is the first-page key. I could instead keep a page counter in `PageState` and add it to the cache key. That leaves the short-page assumption in place and changes state shape for no gain, so I'm not doing it. The `hasMore` early return stays as it is.

There is one edge case in the themed list. If two questions share an `unlockedAt`, a cursor based on the date could skip or repeat items at a page boundary. That depends on how the repository compares dates, and I need to look at that separately. It is probably fine if dates are distinct per question.

For errors, I'll override `doOnError(appError: ResultFailure)` on the `ModificationScope` and have it call `showErrorToast()`. Any failing `runCoroutine`, which covers both page loads, then posts a toast and no longer fails silently. `showErrorToast` moves from `ToastController.createToast(TextResource(...), null, 6)` to `FeedbackStore.error(ButtonLabel(R.string.something_went_wrong_screen_message))`. The screen's new effect handler passes `ShowToast.toastConfig` to `FeedbackStore.setCurrentState`, so the config has to be a `FeedbackStore` value. I also need to check that failures raised inside `runCoroutine` actually reach `doOnError` in `MviViewModel`.

Several other things follow. The state field is renamed to `currentPromptsType` and starts at `FormState.GENERAL`, because the content composable now reads `state.currentPromptsType` and compares it with `FormState.GENERAL` to choose the page. `OnPromptsTypeChanged` writes the same field. `PromptsType`, `JournalPromptsEvent` and `JournalPromptsEffect` now resolve to `FormState`, `ItemBase` and `EventBase` from `app.ui.components`, matching the screen's `(EventBase) -> Unit` handler and the content's `(ItemBase) -> Unit`. The initial loads in `init` go through `handleEvent`, the entry point the screen binds as `viewModel::handleEvent`. `JournalQuestion` now gets built inline in the use cases, so the old mapper import goes away.

Tests should cover the following. The first load of each tab passes a null cursor. The second load passes the last question's id for general, or its `unlockedAt` for themed, and adds the results to the right `PageState`. The general and themed pages stay independent. A thrown failure from either use case posts exactly one `ShowToast`. The initial state has `currentPromptsType == FormState.GENERAL` and both pages empty with `hasMore` true. A use case test should also show that two different cursors do not share a cache entry.